When saving newsletter preferences, a failed save that comes back as an error result instead of an exception is ignored. The screen then reports the save as done. Such failures should be surfaced to the user through the existing error events, the same way thrown errors are.

Right now the save in NewslettersViewModel collects the flow from profilePresenter.editNewsletterPreferences. The onEachError handler only holds a TODO. onCompletion emits a cause to errorEvents only when the flow ends with an exception or is cancelled. Otherwise it sets savedState to true. So an error result slips through, and the UI treats it as a successful save. That is misleading.

I could emit straight from onEachError, but then a normal completion would still set savedState to true afterwards. I want a single place that decides the outcome. So I'll record the failure in a local variable inside onEachError. In onCompletion I'll prefer the real cause and fall back to the recorded failure. If an exception arrives after an error result, the exception wins, and only one error is emitted. A test should check that an error result emits that failure to errorEvents and does not set savedState. It should also check that a success still sets savedState to true.